The full-screen photo viewer loads the downloaded file straight into the image view by its file URI. Large photos can take a lot of memory, or simply fail to appear. The viewer should display the photo reliably, decoded the same way the app handles downloaded images elsewhere.

Right now the view in onCreate gets the photo through setImageURI(Uri.fromFile(new File(filePath))). That hands decoding to the ImageView, which reads the whole file at full resolution with no control over sampling or bitmap config. If the decode fails, the view is probably just left blank. A big camera photo can therefore cost far more memory than the screen needs. It also bypasses whatever decoding options the rest of the app applies to downloaded files.

I'll decode through FileUtils.decodeBitmap with FileUtils.createOptions() and pass the result to setImageDrawable. This keeps photo decoding in one place rather than adding one-off sampling logic here. Once that happens, the Uri and File imports are no longer needed. I still need to check how decodeBitmap behaves with a missing or corrupt file, for example whether it returns null and leaves an empty view. A test should open PhotoActivity with a filePath extra pointing at a real image and assert that the image view has a drawable set.